In FeatureHintAdapter.replaceItems, the holder disposables are disposed, the disposable map is cleared and the items list is reassigned, all on an io background thread, while the adapter reads that same state on the main thread. The map and list can be mutated concurrently with binding. All of this state should only ever be touched on the main thread, with the existing ordering unchanged.

Right now replaceItems subscribes the fromIterable over disposablesByHolder.values() on Schedulers.io(), so each CompositeDisposable is disposed on a background thread while the map is iterated. The observeOn to the main thread comes only after the fromAction that clears disposablesByHolder and swaps this.items, so that mutation also runs on the io thread. Only notifyDataSetChanged lands on main. Meanwhile binding and item reads probably happen on the main thread, so the map is iterated and cleared with no synchronization. That is a race, and it can throw ConcurrentModificationException or show a half-swapped list.

I'm moving subscribeOn to AndroidSchedulers.mainThread() so disposal and iteration happen where the map is written. I'm also putting observeOn(mainThread) before the clear-and-swap action. That keeps the ordering of dispose, then clear and swap, then notify. Adding locking is the other option, but it would add complexity for no gain, since the work is cheap. The doc comment needs to say the main thread now. A test with trampolined schedulers should check that every disposable is disposed, that the map ends up empty, and that items are swapped before notifyDataSetChanged fires.